The helper methods that write birth years, densities and process names into small marker files often leave those files empty or incomplete. Each write opens a writer and never closes it, so buffered text may never reach disk. On API 28 and above the process-name methods fetch the name and write nothing, so every pid file stays empty on current devices. The birth-year methods also format the year as week-based, which can be one ahead around New Year. Every method should reliably leave its value in its file, on every API level, using the calendar year.

Each writer method builds a string and, if the target file exists, calls new FileWriter(file).append(...). The writer is never kept in a variable and never closed. Opening a FileWriter without the append flag truncates the file right away, but append only fills an in-memory buffer. With no flush or close, the text probably never reaches the file. The caller is left with a file that was emptied and then never written. That explains the empty files better than anything else in these methods.

The process-name methods (writeProcessIdFirst through writeProcessIdFourth) have a second gap. Under Build.VERSION.SDK_INT >= 28 they call Application.getProcessName(), drop the result, and return. Only the older branch reaches the pid file. So on API 28 and later, /sdcard/pid_8207.txt, pid_2251.txt, pid_1645.txt and pid_6470.txt are never touched. The javadoc on writeProcessIdSecond says as much, and the comment in writeProcessIdThird says the result is discarded. On newer devices I will keep the returned name and write it, with the same numeric suffix, to the same pid file under the same exists() check. Both branches then give the same result, and the early return stays where it is.

For closing, one option is try-with-resources, or a local writer closed in a finally block. Either handles a failure inside append better. Still, every write here, and in the sibling classes, is a single chained expression inside a try that catches IOException. Chaining .close() onto the append result keeps that one-line shape, because append returns the writer. It also keeps all these classes consistent. The cost is that if append throws, close is skipped. I accept that and keep it in mind.

The birth-year methods format the date with "YYYY". That is the week-based year, so in the last days of December it can read one year ahead. Switching to "yyyy" gives the calendar year, which is what subtracting an offset from "the current year" means. The comment explaining the week-year problem then goes. The comment about years below 3650 giving a negative result stays, because that arithmetic is unchanged. The comments about truncation on open, and about all methods sharing the relative "birth" file, still describe the code and stay. The javadoc claiming pid_6470.txt is never written on API 28+ becomes false, so it goes. The comment in writeProcessIdThird shrinks to just the API-level note.

The same pattern appears elsewhere: Dependency165Proto, Frontend202ListItems and Frontend184ListItems all have unclosed appends, discarded getProcessName results or "YYYY". They need the same treatment. Other classes in the project probably repeat it too, so a search for unclosed FileWriter appends and "YYYY" formats is worth doing before I call this finished.

A test should create each target file first and call the method. It should then check that the file holds exactly the expected value followed by the suffix, such as the process name followed by 8207. That check needs to pass for both SDK_INT at or above 28 and below it, which Robolectric-style SDK configuration can cover. A second check confirms that a missing file is not created. The week-year fix is hard to pin down, because the methods read new Date() directly. At most a test can compare the written year against Calendar.YEAR on the day it runs, minus the offset.